The notification indicator icon lookup still gets its context and logger from places the rest of the update agent no longer uses. It should use the same app-wide context and logging as the other agent code, so the icon choice keeps working without a separate context holder.

Right now getIcon() reads ro.build.version.oneui through SemSystemProperties, defaulting to 0. If the saved accessory type is not 1, or the version is below 8, it returns ic_stat_notify_plugin_appicon_14x14_3x. Otherwise it returns indicator_icon_buds. The whole lookup sits inside a try. The context for SmartThingsUtil.getSavedAccessoryType comes from DeviceContext.getContext(), and Log2 comes from the errors package. The newer agent code, such as PollingTimer, InstallSession and DbException.recover, takes its context from ToastUtils.context and logs through logging.Log2. I point this file at the same two. I could keep DeviceContext, but two context holders could drift, with one of them never set.

The decision logic stays exactly as it is. Only where the context and the logger come from changes. ToastUtils.context has to be set before any notification asks for the icon, and I still need to check where that happens at startup. A test should pin down three cases. One UI 8 with accessory type 1 gives the buds icon. A lower version, or any other type, gives the plugin icon. A missing property, which reads as 0, also gives the plugin icon.